The ComBaseUtils and ComGsonUtils helpers now live in the shared com.jz.common.utils package, not in com.lorranex.cloudgame.common.utils. This game-queue networking file still imports them from the old package, so it won't compile against the relocated utilities. It should resolve them from their new home.

This Kotlin file imports ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common.utils. Many other files are being pointed at com.jz.common.utils for the same two classes, and some for ComEventBusMessage and ComDeviceUtils too, so the shared utilities have moved to that package. ComLoggerUtils still comes from the old package everywhere, and this file's network imports (ObjectLoader, RetrofitServiceManager, ComObserver) stay where they are. So the fix here is to swap only the two import lines and leave the rest alone. A typealias or a re-export shim in the old package would hide the move and leave two paths for the same utility, so I'd rather update the import.

The call sites should not need to change as long as the relocated classes keep the method names this file uses. I still need to check that, because ComDeviceUtils had methods renamed in the move (getVendor became getDeviceManufacturer). A full compile of the module is the real test. After that, any remaining reference to com.lorranex.cloudgame.common.utils.ComBaseUtils or ComGsonUtils anywhere in the project should be flagged.